The ad holder classes have misleading names. The class that holds interstitial ads is called FragmentAnimatorHolder, and the class that holds rewarded ads is called InterstitialHolder. Anyone reading the ad flow, for example the full-screen callback adapter, the skip path or the load-failure path, gets the ad type backwards. The holders should be named for the ad type they actually hold, so the code reads correctly and is hard to misuse.

ListenerAdapter handles two cases. With kind 2, the second object is cast to FragmentAnimatorHolder, which is really the interstitial holder. On dismissal it clears that holder's adLoader and the static isLoading flag, then runs the callback. With kind 1, the first object is cast to InterstitialHolder, which is really the rewarded holder. It cancels that holder's timeout on show. On dismissal it clears rewardedAd, cancels the timeout, resets isLoading, and runs the callback only if rewardEarned is set. The code works, but the names contradict this behaviour, including the class comment. I'm renaming the holders to InterstitialAdHolder and RewardedAdHolder rather than just adding comments, because the wrong names leak into every caller. Nearby names are also off. BannerLoadCoroutine launches the rewarded flow, and InterstitialLoadListener belongs to the rewarded path. They probably deserve matching names, RewardedShowCoroutine and RewardedAdLoadListener.

The rename must not change behaviour. The kind numbers, the cast targets per kind, and the order of flag clearing and callbacks all stay the same. Every reference has to be updated: DialogDismissAction, DismissAction, ShowAdCallback, AdDismissCoroutine, AdShowCoroutine, and whatever else imports these classes, including their comments. Tests should pin that kind 2 dismissal resets InterstitialAdHolder.isLoading. They should also pin that kind 1 dismissal resets RewardedAdHolder.isLoading and invokes the callback only when a reward was earned.